Several view builders set text alignment on labels by passing bare numbers: 3 for horizontal and 32 for vertical. This happens in the security-question registration page, banner promotions, mailbox, coin shop, message box, stamp-collected popup and page indicator. A reader cannot tell that these numbers mean "center". Nothing stops a wrong or mistyped value from compiling, and every literal has to be found by hand if the alignment encoding ever changes. I want every such call to use named alignment values from the alignable widget API, so the intent is readable and the behaviour stays exactly as it is now.

Today the security-question page builder gives both the benefits header and the benefits info label setHorizontalAlignment(3) and setVerticalAlignment(32). These sit next to width and height setup and Styles.styleText calls. The same pair of literals shows up across many view builders. In ViewBuilderRegisterPageIndicator the back label uses only the vertical 32. The numbers are opaque, and they probably mirror some platform gravity or alignment flags. The setters belong to widgets that implement IAlignableViewWidget, so that interface is the natural home for named values. ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL say what the callers already mean.

I could add a local constant in each builder, or a shared helper such as a centerText(widget) method. Local constants would repeat the magic numbers in many places. A helper would hide the fact that the horizontal and vertical axes are set separately, and the back label sets only one axis. Putting the constants on IAlignableViewWidget keeps every call site a one-for-one swap and adds an import to each builder. I still need to confirm the constants exist on the interface with exactly the values 3 and 32. If they differ, every centered label moves. I also need to check whether other interface constants, such as left, right, top or bottom, should sit beside them, and grep for any remaining setHorizontalAlignment or setVerticalAlignment calls with literal arguments in the files not covered here.

Order matters in this file. Comments note that height is fixed before alignAround and autoReduceFontSize run. I keep each alignment call where it is so that ordering stays unchanged. A small test should assert that ALIGN_CENTER_HORIZONTAL equals 3 and ALIGN_CENTER_VERTICAL equals 32. That pins down that this is a pure rename with no visual change.